Our icon views draw their outlines with two separate helpers that do the same job: adding a line to a point placed a fraction of the content width below, or above, a reference coordinate. `PathUtils.lineToBelow` and `PathUtils.lineToAbove` sit beside the `d_2` helpers, and sometimes both appear in one path sequence. That makes the drawing code harder to read and leaves two places that could drift apart. Every icon view, including `ShapeIcon5`, should use a single helper for this. The icons must render exactly as they do today.

In `ShapeIcon5`, the clip outlines, the curve drawn before `canvas.drawPath`, and the lower shape near the end all build their paths from `d_2.q` calls. Mixed in among them are `PathUtils.lineToBelow` calls with the same argument shape: a width, a fraction, a reference y, the path, and an x. The other icon views follow the same pattern. `FrameIcon`, `FaceIcon14`, `PowerIconDrawable`, `SymbolIcon` and `WaveDotsIcon` put `d_2.q` or `d_2.z` right next to `PathUtils.lineToBelow` or `PathUtils.lineToAbove`. So "below" probably maps to `q` and "above" probably maps to `z`.

I plan to switch each caller to the `d_2` call and keep the arguments exactly as they are. I could instead make `PathUtils` forward to `d_2`, but that keeps the duplicate names and still leaves readers wondering which one to use. Pointing the callers at one helper makes the intent plain. Before I rely on the two being equivalent, I need to check their bodies. The offset direction must match, the y must come from the same arithmetic, and the work must be a plain `lineTo` with no move or close added. If `lineToAbove` does not truly match `z`, the `WaveDotsIcon` shapes would flip. I also have to keep the `PathHelper.moveToBelow` and `PathHelper.moveToAbove` calls as they are, since they start contours and are a different operation.

I will search the whole project for any remaining `PathUtils.lineTo*` uses, and only then decide whether `PathUtils` can be removed. A test should check that for the same inputs, the old and new helpers append the same final point to a `Path`. It should also render a few of the affected icons, for example `ShapeIcon5` and `WaveDotsIcon`, at a fixed size and compare path bounds or bitmaps with the current output.